The recent chats list shows the wrong last message next to users. A message's text and time can appear beside a person it doesn't belong to. Rows drift out of line once any matched room has no messages yet, and entries pile up as new messages arrive. The longer the screen stays open, the worse it gets, and it keeps reacting to database changes after the view is gone. Each user's row should show that room's own newest message and time, or stay blank if there is none. The screen should stop listening when its view is destroyed.

Today the rooms listener on `chatroom` fires on every change under "chats", and a new message is one such change. Each time it fires, the loop calls `message.addValueEventListener` again for every room whose id contains `auth.getUid()`. It also calls `databaseReference.addValueEventListener` again for the users. Nothing ever removes these, so persistent listeners pile up with each message, and each one keeps firing on its own. That explains the growing number of entries.

The wrong pairings have two causes. `Time` and `messages` are shared by every room's callback and never cleared, so "the last entry" is whatever the most recently run callback appended, not that room's newest message. Also, `lastmessage` and `lasttime` are filled by appending one entry per callback, while the users callback matches users in room order and reads these lists by position. A matched room with no usable message returns early and appends nothing only while no earlier callback has filled `Time` and `messages`, and then every later room slides up one row; otherwise it appends another room's entry. Duplicate callbacks from the stacked listeners push entries further out of step.

My fix keeps the outer rooms listener as the single long-lived one, because it is what lets the screen refresh when a message arrives. I store it in a `chatListener` field and remove it from `chatroom` in `onDestroyView`. The per-room message reads and the users read become `addListenerForSingleValueEvent`, so each rooms callback triggers exactly one fresh read per matching room and one of the users, with no accumulation. I could instead keep persistent per-room listeners and track them for removal. But the outer listener already fires on every change under "chats", so a second persistent layer only repeats work.

To tie each room to its row, I count matched rooms in the loop and capture the index as a final `row`. The callback clears `Time` and `messages` before reading, so the last entry really is this room's newest. Callbacks are delivered one at a time, so clearing the shared lists inside each is enough. Then I pad `lastmessage` and `lasttime` with nulls up to `row` and set the value at that index instead of appending. A room without messages leaves a null at its position rather than shifting everyone after it. Because a later rooms callback overwrites by index, repeated refreshes replace values instead of appending duplicates.

Those nulls reach the adapter, which currently treats any position below `lastmessage.size()` as having a message. It would display a null string and try to format a null `lasttime`. So `onBindViewHolder` also has to check that `lastmessage.get(position)` is non-null before showing text and time, and fall back to empty strings otherwise. I still need to look at how the users callback builds `list`, to confirm its order matches the matched-room order the row index relies on.

The test should pin a mix of users where one matched room has no messages. The list must show that user with empty message and time, here "Bea||". The other users, "Cid|see you|02:02" and "Ann|lunch?|10:30", must keep their own newest message and time in the right rows, not shifted ones.